The rotate-photo action in the image editor still calls the old image helpers. It reads EXIF orientation, rotates, and saves through ClickBinder, and it creates its output file through a core file extension. The sibling rotate, crop and photo-load code is moving to the shared image and file utilities, so this action should do the same. The user-visible behaviour must stay as it is: the current page turns -90 degrees and is replaced by a new saved copy.

Right now RotatePhotoAction decodes the current pager item's file. It asks ClickBinder.readRotation for the stored EXIF rotation and, if that is nonzero, applies it with ClickBinder.applyOrientation so the turn starts from the upright image. It then rotates by -90 with ClickBinder.rotate, makes a timestamped .png with activity.createFile, and saves through ClickBinder.saveBitmap. The other actions doing the same job (PhotoRotateAction, CropAndSaveAction, PhotoLoadCallback) are switching to the top-level helpers readExifRotation, rotateBitmap, rotateAndRecycle and saveBitmap in app.permission.util, plus FileUtils.createFile in app.core.helper. Leaving this class on the old ClickBinder and core.core.common.file imports would keep a second code path alive, and it probably would not compile once those go away.

I'll swap each call for its counterpart one-for-one and keep the control flow unchanged. That means the rotation check stays `!= 0`, the bitmap?.apply null-guards stay, the file is named with the current millis plus ".png", and the save result still drives the follow-up. I'm not consolidating this class with PhotoRotateAction, even though they look near-identical, because that is a larger step. One thing to check is that rotateAndRecycle recycles its input the way the old rotate presumably did, so I don't double-recycle or leak. A test should pin down that an image with nonzero EXIF rotation comes out upright and then turned -90, and that a failed decode saves nothing.